On the temporary pick-up management screen, a second round of multi-select does not behave like the first. After I long-press, leave only some requests ticked and confirm them, the list refreshes without them. When I then long-press again, the new round can start with leftover state from the earlier one: stale checked rows, or a select-all box that does not match what is ticked. Each round should start fresh, with every pending row ticked. The select-all toggle should clear them. Confirming should act only on the rows chosen in that round, so nobody confirms a pick-up they did not mean to.

When multi-select ends, the fragment's quitMultiselect turns off the adapter's checkbox mode and calls notifyDataSetChanged. The activity's onMultiselectEnd only hides mAllCheckRel. Nothing resets the ListView's own choice state or the mAllCheck checkbox. After a confirm removes rows, the ListView probably still holds checked positions from the old round, and those positions now point at different rows. mAllCheck also keeps whatever state it had. So the next long-press begins with a mismatched checked count, and the all_checked toggle probably flips the wrong way relative to what is ticked. In either case, agree could send rows the user did not pick this time.

I want to reset this at the end of a round, not patch things up at the start of the next one. The fragment owns mListView, so quitMultiselect should call clearChoices before it drops the checkbox mode. The activity owns mAllCheck, so onMultiselectEnd should uncheck it next to hiding the bar. Each side then cleans up its own state, and any path that leaves multi-select, not only a successful confirm, leaves nothing stale behind. I still need to check that the long-press path re-ticks every row and sets mAllCheck to match, so that a fresh round really starts from all-selected.

The existing test runs only one round, so it never hits this. I'll rewrite it as two rounds. In round one, all three rows are ticked on long-press; I untick rows 1 and 2, confirm, and check that only request "1" becomes status "2", that the bar and checkboxes hide, and that two rows remain. In round two, a long-press must give exactly 2 checked. all_checked must drop that to 0, and agree must then show "请选择要确认的申请". Ticking row 0 and confirming must move only "2" to status "2", leave "3" at "1", and leave just "王子涵" in the list.